The DI factories rely on cryptic single-letter types and methods such as m_2, p_2, l_2.d, and method i, plus a bare y_2 class for the HTTP client. Nobody can tell what they depend on or return. Each factory should be expressed in terms of the real Kotlin runtime and OkHttp types, so that the bindings are readable and maintainable.

SerializerFactory extends m_2, implements p_2, and overrides i(receiver, params). It casts the two arguments to Container and FeatureParams, checks both with l_2.d under the labels "$this$bindProvider" and "it", and returns a fresh y_2. Reading the matching factories, these are Kotlin's Lambda, Function2, invoke and Intrinsics.checkNotNullParameter, and y_2 is okhttp3.OkHttpClient. I'll switch to those names. The behaviour stays the same: the same casts, the same check labels, a new client per call, and a stateless shared Instance.

I can't rename this one file by itself. HttpClientResolver looks up the client binding by class, so the class reference there has to become OkHttpClient in the same pass. The same holds for ServicesModule and ActivityBindingFactory, where y_2.a becomes Reflection.getOrCreateKotlinClass and r_2.a becomes Unit.INSTANCE. Calls such as HttpClientFactory.Instance.j need renaming too. The Javadoc should name OkHttpClient. A test should resolve the OkHttpClient binding twice, check that the two instances are distinct, and check that a null argument is rejected.